The iterable value factory still calls the expression and data-source binder accessors by their old names. Those accessors have been consolidated elsewhere, so this class no longer builds. It should use the current accessors while keeping its row-limit and descriptor behaviour exactly as it is.

Today the factory method builds its converter through `DataSourceBinder.createDescriptor(source, described)`. When evaluating, it reads the row limit with `PrimitiveConverter.toInt(this.rows.getValue2(), this.rows.getValueType())`. The rest of the expression hierarchy is converging on a single type-code accessor, `getKind()`. `BinaryOperation` already passes `right.getKind()` to `toInt`, and `NumericAggregates` and `BoxedValue` are moving from `getTypeKind`/`getTypeCode` to it. The binder's entry point is now `resolveDescriptor`. I am switching both call sites rather than keeping compatibility shims, because every other caller is being migrated too and two names for one accessor invite drift.

The second argument to `toInt` is a type code. So I need `getKind()` to return the same code that `getValueType()` probably did here. Elsewhere `getValueType` maps to `getRawType` when a Class is needed, so I should confirm the semantics on this path. When `rows` is null the limit stays 0, and the terminal-count early return is untouched. A test should evaluate with an int, a long and a boxed row count and check the resulting limit, and also check that a null `rows` still leaves the limit at 0.